The login screen is hard to read and maintain. It refers to the API client, RxJava subscriptions, the event bus, the progress-dialog builder and the preferences helper through short, unclear names such as `j`, `i_2`, `EventBus.a().c(...)` and `.b(...)`. It also funnels different server calls through one generic request method. The register and reset-password screens have the same problem. I want these screens to use clear, descriptive names for each call and type, so it is obvious what each line does. Login behaviour must stay exactly as it is now.

Today `LoginFragment` stores its two in-flight requests in fields of type `j` and builds its callback as an anonymous `i_2<RespBase<RespLogin>>`. It posts `LoginEvent` with `EventBus.a().c(...)`, registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. It configures the dialog through a chain of `.b(...)`, `.a(true, 0)`, `.a(false)`, `.c(false)`, `.b(false)` and `.d()`. Someone reading this cannot tell what is being set without looking up each library. The login call is `ApiClient.request(...)`, and the forgot-password screen uses the same method for both the SMS request and the reset, so the call site never says which endpoint it hits. `ErrorMessages.getMessage` is overloaded for a `Throwable` and for a message plus code. Those are two different paths that happen to share one name.

I will use the real library names throughout: `Subscriber` and `Subscription` from RxJava, and `EventBus.getDefault()` with `register`, `post` and `unregister`. On the MaterialDialog builder that means `content`, `progress`, `progressIndeterminateStyle`, `canceledOnTouchOutside`, `cancelable` and `build`. I am also giving the client one method per endpoint: `login`, and on the other screens `register`, `requestSmsCode` and `resetPassword`. I considered keeping a single generic `request` overload, but it hides intent and lets a wrong request type compile silently. Named methods document themselves. For the same reason I am splitting the error helper into `fromThrowable` and `fromResponse`, and renaming `updateTime`/`unsubscribe` to `syncSysTime`/`cancelSubscription`, which say what they do.

Behaviour has to stay identical, so I am careful with the dialog chain. The flags must map one to one: indeterminate progress with max 0, the indeterminate-style flag false, not dismissable by touching outside, and not cancelable. Swapping the two `.b` calls (content text versus the cancelable flag) would be an easy mistake. The event must still be posted before `_mActivity.finish()`, as the existing comment requires. Registration stays in `onLazyInitView` and unregistration in `onDestroy`, so `TimeOutEvent` keeps arriving while the view is hidden.

One edge case is `onDestroy`. It cancels both subscriptions, and `updateTimeSubscription` is null unless a `TimeOutEvent` has arrived. `loginSubscription` is null if the user never tapped login. The old `unsubscribe` presumably tolerated null. I need to check that `cancelSubscription` in `ApiClient` does too. Each `TimeOutEvent` still overwrites the stored subscription, so only the latest one is cancelled. That is unchanged.

The client moves from `biz.obroza.newwind.net.api` to `biz.obroza.newwind.api`, so every importer needs updating. That covers `RegisterFragment`, `ForgetActivity`, `SchoolSearchFragment`, and probably others I will find by searching. `PreferenceHelper` becomes `PrefsHelper`, and any other users of it must change as well. Where other screens use similar unclear names, I will convert them in the same pass. In `SchoolSearchFragment` these are the keyboard and log helpers, the refresh-layout delegate, the item-click listener and the loading manager. That keeps the codebase consistent and leaves it compiling.

Tests should pin down the login flow as it works today. A successful response with code 0 and a true `MyApplication.login` should post exactly one `LoginEvent`, dismiss the dialog and finish the activity. A non-zero code should show the `fromResponse` text and dismiss the dialog. An error should show the `fromThrowable` text. The dialog should not be cancelable by back press or an outside touch. The phone field should be prefilled from `SP_KEY_PHONE`, and be blank when nothing is saved. `onDestroy` should cancel both subscriptions and unregister from the bus, including when neither subscription was ever created.